The audio picker screens don't build. The local-audio tab and the bundled-audio tab call a way of getting their host activity that the androidx Fragment base class doesn't provide. The bundled tab also points at an audio list that no longer lives where it expects. The local tab needs to list the device's audio files grouped by folder and let the user open a folder and pick a track. Either tab should hand the chosen path back to the calling screen and close. Without this, users can't attach music to an invitation.

Right now LocalAudioFragment gets its host through getLifecycleActivity() everywhere. It uses it for the two LinearLayoutManagers, the two DividerDecorations, the AudioLoader.load call, the FolderAdapter and AudioListAdapter2 constructors, and the final setResult(-1, intent) and finish() when a track is tapped. AudioFragment has the same pattern. As far as I know, getLifecycleActivity() is not a method of androidx.fragment.app.Fragment, so these calls don't resolve. The androidx accessor for the host is getActivity(), which returns a FragmentActivity. That also matches the parameter type AudioLoader.load takes, because it passes the activity to LoaderManager.getInstance.

The obvious fix is a plain rename to getActivity() at every call site in both fragments. I considered requireActivity(), which throws instead of returning null. I'm keeping getActivity() so each call keeps the same shape and the edit stays mechanical. The null case is the one edge worth thinking about. The loader is registered against the activity's LoaderManager, not the fragment's, so onLoaded could in principle fire while the fragment is detached. In that case LocalAudioFragment.this.getActivity() inside the callback would be null when the FolderAdapter is built. The same applies to the click handler, though a click can only arrive while the view is attached. I'll note this as something to watch rather than reshape the loading now.

This fragment depends on several pieces that must exist alongside it. The first is AudioLoader, a CursorLoader over MediaStore.Audio.Media.EXTERNAL_CONTENT_URI sorted by DATE_ADDED descending, whose groupByFolder keys folders by parent path in a LinkedHashMap so newest-first order survives. It also needs the LoadCallback interface, the AudioFile value type with getName() and getPath(), and FolderAdapter, which shows each folder's name and a pluralised count and reports taps through OnFolderClickListener. AudioFolder and the AppUtils helpers getParentPath and getFileName are used by the loader too, so I need to confirm they have those signatures. AudioListAdapter2 and the R.plurals.audio_count and item_folder resources also still need a look. In AudioFragment the adapter's data moves from ImageUtils.rawAudioPaths to AppUtils.audioList, and the imports change with it.

The behaviour I want to keep is this. An empty folder list shows only the empty message. Tapping a folder hides folderList, shows localAudioList, and fills it with that folder's files. Tapping a file puts its path under the "resourcePath" key in a bundle and returns it with result code -1 before finishing. The folder adapter gets a copy of the loaded list, so later changes to the loader's list don't leak into it.

A test should pin down three things. Picking a file from the local tab must finish the activity with result code -1 and a "resourcePath" extra equal to that AudioFile's path. The bundled tab must return the selected resource path the same way. A folder tap must swap the visibility of the two lists and show as many rows as the folder holds. A grouping test on a fake cursor would confirm that files sharing a parent path land in one folder and that folders appear in first-seen order.